Several local variables and one parameter in the asset pack loader have names that say nothing about what they hold, or that actively mislead. The reader for the svg2png mapping file is called as if it read an error stream. The mapped file names are just numbered variants of fileName. The pack request result is called an "NG pattern". The remove task is named with two letters. The error-code parameter starts with a capital letter. Please give these clear, conventional names so the loading and rendering code is easier to follow. Behaviour must stay exactly the same.

The svg2png.csv reading block opens a FileInputStream called fissrc. It wraps that in a BufferedReader called brError, using the detected charset or falling back to UTF-8. Then it reads tab-separated lines into the map. Nothing about that reader is an error stream, so brError is plainly a leftover name that misleads anyone reading it. I'll call the stream in and the reader reader. That matches what they are, and the close calls at the end of the try block have to follow the new names.

In the SVG rendering loop, fileName2 holds the PNG name looked up in dstNameMap. fileName3 is that same name with pngStr replaced by ".svg", and it is used for the pixelNameSet check. fileName2 is later used as the output file name inside pixelFolder. The numbered suffixes hide the one thing worth knowing, which is that both names come from the mapping. So mappedPngName and mappedSvgName fit. Both still start as empty strings when there is no mapping. The pixelNameSet.contains check on the empty string behaves exactly as before. fileName itself keeps its name because it is reassigned with the z_fig_ prefix stripped, and I don't want to touch that flow.

requestPack builds a composite code: 1 or 2 for whether the manager was created or already existed, plus 10 if a fetch was issued. The doc comment already explains the encoding. ngPtn suggests a failure pattern, but the value describes normal outcomes. I'll rename it to result. The arithmetic and return stay identical. The Task<Void> from removePack in the state-update listener becomes removeTask, and both addOnSuccessListener and addOnFailureListener are attached to it. I'm only renaming the variable, so the onRemoveSucceeded and onRemoveFailed callbacks are left as they are. Finally, the parameter of onErrorCode goes from ErrorCode to errorCode, following Java naming for parameters.

I'm deliberately not restructuring anything while renaming. I'm not switching the CSV reading to try-with-resources, and I'm not fixing the close order, where the stream is closed before the reader. Those would be behavioural changes, even if they are small, and I want this to be a pure rename that is trivial to review. All the renamed items are locals or a parameter, so no callers outside this class can break. A parameter rename in onErrorCode doesn't affect overriding subclasses either, since Java matches overrides by signature, not by parameter names. The Japanese comments stay attached to the same statements.

The edge cases are mostly about not mixing up the two mapped names. mappedPngName must go to new File(pixelFolder, ...). mappedSvgName must go to the pixelNameSet check, exactly as fileName2 and fileName3 did. Swapping them would quietly regenerate or skip the wrong files. The same care applies in requestPack: every += on the old variable needs to land on result, or the return value would drift.

A test should confirm unchanged behaviour. readSvgNameMap on a sample tab-separated file should return the same map, including for a file whose charset can't be detected. The rendering step should skip an SVG whose mapped PNG already exists and write new PNGs under the mapped name. requestPack should still return 1 or 2, plus 10 when the path is unresolved. Compiling cleanly is the first check, because any missed occurrence becomes an undefined-symbol error.